Some activities carry casts that do nothing, such as a double expression cast to double when computing the tax amount, and the stored token cast to String before it goes into the request header. They clutter the code and raise IDE warnings. Remove them so the code reads plainly, while the computed amounts and the headers sent stay exactly the same.

In this activity the tax amount shown in `se` is computed as `slv / (1 + slv2)` times `slv2`. The quotient is wrapped in a `(double)` cast. `slv2` is declared double, so `1 + slv2` is double and the division is already done in double whatever type `slv` has. The cast changes nothing and I can drop it in both places where this formula appears. The surrounding try/catch and the order of writes stay as they are, so an empty or non-numeric rate still updates `je` and leaves `se` unchanged. In the `/pjgl/querylist` request, the token comes from `SharedPreferencesUtils.getParam(context, "TOKEN", "")` and is cast to String. That cast is only redundant if `getParam` already gives back a String-typed value here, probably through a generic signature inferred from the default value. I still need to check that, and also make sure `addHeader` does not resolve to a different overload without the cast.

The same token-cast cleanup applies in the other activities that call this endpoint or the ywx tree query. In `DbcPicAActivity` there are also a needless `RxHttpBodyParam` wrapper cast with its import, and a `List<CpmlModel>` cast on the Flowable result, which go too. Nothing should change at runtime. A check should confirm that `se` shows the same formatted value for sample amounts and rates, and that the token header value is identical.